The Robolectric activity tests repeat the same boilerplate everywhere. They count list rows by subtracting footer views from the count. They render a row through the adapter to compare its text. They launch the next activity by pulling the started intent out of the shadow and building it by hand. They hand a child's result back to its parent through shadowOf calls. Some test classes keep private copies of the same helpers, and others re-implement flows such as opening the all-agents list. I want these tests to read as plain steps, with one shared way to do each of these chores, so the tests are shorter and stay consistent as more screens are covered.

In the agent tests, each place that needs the row count of a refresh list writes `lv.getCount() - lv.getFooterViewsCount()` inline. The row text comes from `texts(lv.getAdapter().getView(i, null, lv))`. When the add or edit button opens `AddAgentActivity`, the test takes the intent with `shadowOf(all).getNextStartedActivity()` or `shadowOf(info).getNextStartedActivity()` and builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps that `started` intent around only so it can later call `shadowOf(parent).receiveResult(started, Activity.RESULT_OK, shadowOf(child).getResultIntent())`. The base class already offers `next(parent, Class)` for the first step elsewhere, so these hand-built launches are just the older style left over.

The problem is duplication rather than a bug. `SpecialApplyActivityTest` and `AllAgentActivityTest` each define their own private `row`. `AllAgentActivityTest` has its own `open()` that repeats `allAgents()` almost exactly, along with the row-count wait. The same sequences of TextView casts and receiveResult calls appear across many files. Because each copy can drift, I want one definition of each.

The plan is to put `rows(lv)` and `row(lv, i)` alongside `texts`, `text`, `type` and `next` in the shared test base, probably `AppTestBase`. That is where the other tests already reach for helpers. Then I delete the private copies. The result hand-back in the agent package has a specific shape: the parent is answered with RESULT_OK and the child's result intent. I'll expose it as a static `answer(parent, child)` on `AgentTaskInfoActivityTest` and import it statically here. That keeps it near the agent flows that use it. `SpecialApplyActivityTest` instead passes the child's own result code, so it gets a separate `back(apply, pick)` in the base class.

Once launches go through `next`, `answer` can no longer be given the started intent, so it has to work from the child. I need to check that the intent `next` hands to the child matches the one the parent started for a result. That intent is what `receiveResult` uses to look up the request code, and if it does not match, `receiveResult` throws instead of calling `onActivityResult`. I also need to confirm that `answer` reads the child's result intent after the save button has set it. In the edit test that happens only after the "经纪人已修改" toast, so the order holds. The stray `Intent players = shadowOf(add).peekNextStartedActivity()` in the task list test is now unused and can go.

The other changes follow from this. `allAgents()` loses `private` so `AllAgentActivityTest` can reuse it in place of its own `open()` plus wait. `taskList()` opens up the same way. The `Activity`, `Intent`, `Robolectric` and `TextView` imports, and `shadowOf` where nothing else needs it, become unused and should be removed. The `started` field in `AgentTaskListActivityTest` goes too.

The tests have to keep their exact current assertions: the row counts of 4 and 5 agents, "孙悦 | 0 | 0 | 0 | 0" at row 0 after an add, and the status "签约" with the note "已签合作协议" after an edit. If those still pass once the launch and result plumbing has been swapped, the shared helpers are behaving the same as the inline code they replace.